The "my answers" checks in MineTest are weaker than they look. The resolved-tab test gives user B only one answer, so reaching a single row after tapping the resolved button doesn't show that anything was filtered. It also checks a fixed label and never checks which answer is listed. Separately, the "my share" page is never opened from the Mine screen. The tests should prove that the resolved filter keeps only the adopted answer, with its own content, and that the share list opens with the right title and without the operate controls.

Right now the adoption test opens MineActivity, follows myAnswerBtn to MyAnswerActivity, and clicks resolvedBtn. It then waits for one row in questLtv and asserts "已采纳" in answerEventTxt and "我对该问题的回答：" in answerActionTxt. B has only the adopted answer, so the list would probably show one row with or without filtering. The action-text check only pins a fixed label. It doesn't tell us which answer the row belongs to.

I'll give B a second answer first: mA asks "日语怎么入门？" and mB answers "先学五十音". Before tapping resolved, the test waits for two rows in answersOfB, which shows the unfiltered list has both answers. After the tap it waits for exactly one row. That row must carry "已采纳" and, in answerContentTxt (trimmed), "多背范文". That is the adopted answer's content, not the new one. This pins the filter itself. I'm dropping the answerActionTxt check for the content check because the content is what tells the two answers apart. I'm also renaming the activities to mineOfB and answersOfB so it's clear whose list is shown.

In the share test, after the existing detail-intent checks, I'll follow myShareBtn from the same mine activity to MyShareActivity. The test waits for one row in questLtv and asserts the decor view's titleTxt reads "我的分享". It also asserts operateLayout is GONE, so the share list can't accidentally show the question-operation controls. Whether MyShareActivity already hides that layout and sets that title still needs a look.